The mart shop landing fragment (PrideNorLandingFragment) no longer builds against the current shared base, binding, navigation and mart component APIs. Other mart screens are being moved onto the same APIs, and this fragment blocks the module from compiling. It needs to compile against them while keeping its behaviour: user-mode and denied-location handling on resume, the registration success snackbar, the toolbar and basket buttons, error dialogs, and the analytics events with their user id. Where a renamed accessor might not mean the same thing as before, that needs checking, not silently accepting.

The fragment reaches its base-class state through getter methods that no longer exist in that form: getUserModeFromCache(), isDenyLocation(), getPreferencesHelper(), getEncryptedSharedPreferenceHelper().getUserId(), and showErrorPopup. The base now exposes these as Kotlin properties: userModeFromCache, isDenyLocation, preferencesHelper and encryptedSharedPreferenceHelper.userId. Error dialogs go through showErrorDialog(error, findNavController()), which the fragment already calls in one branch. I'll switch every call site to that form, including all the analytics builders that send "user_id". The logic stays the same: NORMAL users still fetch the order menu on resume, a denied location still refreshes the basket and restarts the app, and a missing cached mode still falls back to NONE_USER.

Injection changes the same way the sibling fragments do. fragmentComponent is now a function call, and the mart component uses a named inject method, injectPrideNorLanding, instead of an overloaded inject. navArgs has to come from androidx.navigation.fragment. The base map activity is now LocationActivity, and the binding class is now ShopLandingBinding2. I'll alias both of these to their old names on import. Renaming them everywhere would touch far more of the file for no real gain, and the other migrated screens use the same aliasing approach.

Several names in the generated binding have changed. I'll set viewModel and title through the explicit setters. The toolbar's more button becomes tvRestaurantDetail, the basket button becomes btnAction, and the empty-state description becomes descriptionText. Each of these needs a check against the new layouts. If the detail click lands on a text view instead of an icon, the tap target changes even though the handler does not. ErrorButton.Action is now ErrorButton.ButtonAction. The backToFinish branch must keep rewriting NAVIGATE_POP_BACK_STACK to NAVIGATE_BACK, and that rewritten error now goes through showErrorDialog with the nav controller. The cart view model's delivery point is read as a property. shopIdentifier is read through getShopIdentifier(), which keeps the favourite toggle check on FavoriteAction.FAVORITE.name.

Two substitutions are not purely mechanical, and I want to look at them closely. First, the pending-shop check now reads preferencesHelper.shopItemSearchKey where it used to read getPendingShopData(). It drives two things: whether the registration success snackbar shows, and whether loadShopData opens the shop detail. If that key is not really the pending shop payload, both flows break. Second, the parcelable passed to createIntentForParcelableItems changes from deliveryAddressLiveData to productsLiveData. That alters what the next screen receives, so I need to confirm the receiver now expects products. The shop location request also takes merchantLat and merchantLng as named arguments where it took latitude and longitude. The values stay the same.

Some edge cases need to keep working. The basket button still resets its text and hides when the feedback state is Cleared or Dismissed. A null delivery point still skips loadShop. Null shop data still sends zero or empty analytics values through orZeroLong and orEmpty.

For tests, I'd pin down a few things. The snackbar should appear only when fromRegister is true and the pending key is empty. Shop detail should open when that key is non-empty. Error rewriting should depend on backToFinish. The basket button should hide on Cleared and Dismissed. The intent extras for the map screen should contain the expected parcelable. Analytics events should still carry the user id from the encrypted preferences.